The view models check the dependency container in inconsistent ways. Some use one injector class, some another, some go through a getter, and they read differently named fields. They should all use one shared source for the injection and API provider, so the startup check is uniform and maintainable.

Today SolrilinViewModel's constructor calls Injector.getInstance().component.getClass() purely as a null check before it builds the repository directly. Across the other view models the same guard is written against different entry points. Some use app.di.Injector, some di.AppInjector or app.di.AppInjector, and some go through getInstance() or getComponent(), touching component, module or apiProvider. That scatter makes it hard to retire the old injector classes. I am moving every view model to ApiProviderFactory.create(), checking its moduleProvider, and in the classes that need an Api, pulling apiProvider.get() from it.

For this file that means swapping the import and the single guard line. The repository assignment and the CompositeDisposable setup stay as they are. One thing needs a look: create() probably builds a fresh provider on each call, so whether that is cheap enough to run in every constructor still needs checking. A test should construct SolrilinViewModel and confirm that getRepository() returns non-null.